The proverbs, phrasal verbs and slang screens do not survive a screen rotation: their tabbed lists are not rebuilt properly once the activity is recreated. They also misbehave when a second copy of the same kind of screen is opened, for example American and then British slang. Marking a favourite in the first copy then updates the pages of the other one. Each screen should keep its own lists after rotating and stay independent of any other open instance, so that favourites and tab contents stay correct.

Today the list and favourite fragments for proverbs and verbs have only one constructor, which takes a Context and a list of items. When the user favourites an item, the fragment reaches the pager through a static field, Activity_Verb.viewPager or Activity_Proverb.viewPager, and refreshes every page. Slang probably works the same way. There are two problems. The framework recreates fragments after rotation through a no-argument constructor, and these classes lack one. A static pager also belongs to whichever activity instance set it last, so two open instances share it.

My fix adds an empty public constructor to each fragment. I will make the pager an instance field and read it through getActivity(), cast to the owning activity. I could keep the static field and reset it in onResume. That still leaves a window where an older instance refreshes the wrong pager, and it does nothing for recreation. After recreation through the empty constructor, context and listData are not set. The fragment probably needs to get them from its activity or from arguments, and I still need to check how each fragment fills them before it draws. The slang fragments and the idiom, category and quiz screens probably need the same treatment, because the rotation tests for them touch the same pattern.

The existing tests should change so they pin down the independence. The proverbs and verbs tests open the same screen a second time right after the first and then keep using the first instance. Its page counts, its search and its favourite toggle must still act on its own pager. The slang test opens British slang before it exercises American. This makes sure favouriteAndDrop on American refreshes American's pages and not the pages of the more recent British instance. The British assertions remain afterwards.

A new test opens proverbs, verbs and British slang through a tap-then-rotate helper. It checks that the favourites tab on page 1 still lists "Better late than never", "Look after" and "Knackered" after recreation. That covers both failure points: the fragments must be instantiable with no arguments, and they must repopulate with the right data.